Adding a product from a leaflet to a shopping list records a "source", but the leaflet add requests type it as the shopping-list add-source enum. The leaflet screens and the product-offer mapper describe where a leaflet was opened from with a separate leaflet-type enum, and that enum is imported from several different packages. The source stored on a leaflet add request should be the one shared leaflet type that the rest of the leaflet code uses. It must still round-trip through JSON and Parcel.

Today LeafletUniversalProductOfferAddRequestJsonAdapter reads and writes the "source" key through an adapter for ShopListProductAddSource. The standard-product adapter does the same. The request classes declare source with that type, so callers that hold a leaflet type have nothing that matches. There is a single LeafletType enum in the leaflet package, covering LEAFLET, SEARCH_LEAFLET, SUBSCRIBED_LEAFLET, the search and similar product-offer cards, SIMILAR and DEEPLINK. I am making the request models carry that enum directly, and the hand-written adapters have to follow the model type or they will not compile.

In this adapter the work is mechanical. The import switches to leaflet.LeafletType. The delegate becomes leafletTypeAdapter, still obtained from moshi with the "source" field name. The local var source is retyped. Reading still throws unexpectedNull when source is null, and writing still emits all three keys, so output stays readable by fromJson. I keep the adapter hand-written rather than relying on codegen, because its comment says "product" is handled specially. Mapping between the two enums at the JSON boundary would keep the mismatch alive, so I drop it instead of adding a converter.

The main edge case is persisted or in-flight data. Enum JSON and Parcel both go by constant name. Any stored request whose source name does not exist in LeafletType will now fail to parse, and the Parcel path would throw from valueOf. That needs a look before shipping. Callers that construct these requests also need updating. A test should round-trip each LeafletType value through toJson and fromJson. It should also check that a missing or null "source" still raises the same error.